The adapters call a dp-to-pixel helper on ScreenUtils and read the screen width from it under names that no longer match the utility's API, which is now dp2px and screenWidth(). BillAdapter and its sibling adapters need to use those names so the project builds and thumbnail sizes stay correct.

BillAdapter converts dp to pixels in two places with ScreenUtils.dpToPx. One is a 60dp thumbnail in the first holder, using owner.getContext(). The other is a 48dp square thumbnail in bind(), using getContext(). Both results go to ImageUtils.buildThumbnailUrl. The same call also sits in FolderAdapter, DestinationItemAdapter, CircleItemImageAdapter, GuideCircleAdapter and GuideCircleImageAdapter. The fix is a plain rename to ScreenUtils.dp2px, keeping the same context and dp arguments, so the sizes should not change. I am not adding a shim or switching to DensityUtils.dip2px, which CommentItemAdapter already uses, because that would mix two helpers for the same job.

Screen width is now a method too, so AlbumsAdapter and CommentItemAdapter must call screenWidth() in place of reading the field. Other callers of the old names probably exist in the project and still need a search. A test should check that dp2px(context, 48) gives 144 at density 3, as the existing comments state.